Screen-handling helpers in the Robolectric tests are spread across several per-area classes. The comment, list and login tests each close and open activities through their own copy. One shared place should handle opening, following and closing screens, so every suite cleans up the same way and the copies cannot drift apart.

Today the comment tests close their screens in an @After hook with CommentScreens.closeAll() and follow a started activity with CommentScreens.next. The list tests use ListScreens.closeAll and ListScreens.open, and the login tests use LoginTests.closeAll and LoginTests.open. These are probably near-identical bodies. I want one shared helper class in the com.duowan.orz package, TestSupport, with closeScreens, open and next. Each test then imports it and calls it, while the area-specific helpers such as CommentScreens.openComments and row stay where they are. I am not merging everything into one class, because the domain helpers really belong to their own areas. Only the activity lifecycle plumbing is generic.

Once callers move, the old closeAll, open and next copies in CommentScreens, ListScreens and LoginTests should go, so they cannot be used again. I still need to check for callers elsewhere, such as the bare next(...) used in the login tests. The existing suites are the check here. The teardown must still close every screen, including nested ones like the image viewer opened from a comment, so that later tests start clean.